Crash and event logs are losing data once the local store holds 100 pending rows. Each new event then gets dropped: the oldest row is reused with fresh device fields and time but keeps its old event data, so the old event is re-reported and the new one never is. The daily send cap also misbehaves on a fresh install, because the first-ever send is not handled like the start of a new day. Separately, the report endpoints (China, foreign and command) should use https instead of http. The newest events should always be kept.

In saveLog, when mDbUtils.count for UploadInfo is 100 or more, the code fetches the first row with findFirst and then overwrites its device id, cookie, network type and time, but never copies anything from the incoming LogInfo. The new event is thrown away and an old event goes out again with misleading metadata. The existing comment describes this, but it is plainly not what anyone wants from a capped queue. I'm going to delete the oldest row and then always build a fresh row with UploadInfo.create(info). That keeps the cap and drops the oldest event, which is the usual ring-buffer meaning. I could copy the new event's fields into the reused row instead, but that ties saveLog to every field UploadInfo carries and can break when fields are added. Delete-then-create keeps one code path for building rows. I'll rewrite the comment to match.

In allowSend, "send_date" falls back to System.currentTimeMillis() when nothing is stored. On the very first send the stored date therefore looks like today, the year/month/day check finds no new day, and the reset-to-1 path is skipped. Falling back to 0 makes the missing date look like a past day, so the first send ever takes the reset path just like the first send of a new day. I'll add that case to the doc comment. Normal events still skip the cap, and the 1000 limit stays the same.

The three report URLs move to https. DNS_URL is a separate template and I'm leaving it alone. Whether the servers and any network configuration accept https still needs a check elsewhere. Tests should cover these cases. With 100 rows stored, saving a new event keeps the count at 100, removes the oldest row and stores the new event's data. With no stored send date, the first allowed send writes a count of 1.